The article list adapter is hard to read and easy to misread. The list field and constructor parameter are called `homeBeen`, which reads like a typo. The field holding the unread-title color is called `colorBlack` even though it is white in most modes. The night-mode check compares against a bare `1`, so a reader cannot tell which mode gives black titles without looking it up. Clean these up so the names and the check say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter keeps one `ArrayList<ListBean>` under the name `homeBeen`. It passes that list to the `NativeAdsListAdapter` superclass and also stores it in its own field. Every use reads or changes that list: the delete dialog takes `homeBeen.get(position)` before `updateAdapter` calls `homeBeen.remove(position)`, and `onAbstractBindViewHolder` guards on `homeBeen.size() > position` and a non-null entry. The name is a misspelling of the plural "beans". It also appears in the class doc and in the bind comment, so the odd name spreads into the prose as well.

The second problem is `colorBlack`. The constructor sets it once, to `Color.BLACK` when `AppCompatDelegate.getDefaultNightMode() == 1` and to `Color.WHITE` otherwise. Bind then uses it as the title color when `listBean.isTrue()` is false. So the field is white for every night-mode value except 1, and the name gives the wrong idea. What the field really holds is a title color, so I'll rename it `titleColor`. The literal `1` is the value of `AppCompatDelegate.MODE_NIGHT_NO`. Using the constant keeps the behaviour and tells the reader it means "not night mode." I'll update the constructor comment to name the constant too.

I thought about going further. I could re-read the night mode on each bind, or resolve the color from the theme. That would change behaviour: rows would react to mode changes after construction, where today the color is fixed once. It would also need its own testing, so I'm leaving it out. The rename is purely mechanical. I'll keep the constructor's parameter order and types the same, so callers don't change. Only the parameter's local name changes, and Java callers don't see that. The field is private, so nothing outside the class can reach it by name.

One edge case matters. The superclass and this class must keep sharing the same list instance. Otherwise removals in `updateAdapter` would leave the superclass's item count stale. Both `super(activity, homeBeans, ...)` and `this.homeBeans = homeBeans` must still refer to the same constructor argument. I'll rename both together so neither keeps pointing at the old name. The ordering in the delete handler stays the same: the task is created with `get(position)`, and removal happens later in `updateAdapter`. The comment about not swapping those steps stays accurate.

Nothing else in the file should change. The remove, `notifyItemRemoved`, `notifyItemRangeChanged` sequence stays. So do the `maxId` check and the image placeholder logic. I should search the file for any leftover `homeBeen` or `colorBlack` that a partial rename would miss. That includes comments, since `homeBeen` is in the comments. Because no other file changes, and both names are private or parameter-local, no other file should need edits. A quick project-wide search for `homeBeen` is still worth doing in case something reached in through reflection or a copy of the text.

For tests, the point is that nothing observable changes. With the default night mode set to `MODE_NIGHT_NO`, a bound row whose bean has `isTrue()` false should get a black title. With any other mode, such as `MODE_NIGHT_YES`, it should get white. A bean with `isTrue()` true should get gray either way. A delete-path test should check that the task receives the bean at the clicked position and that the item count then drops by one. That confirms the superclass still sees the same shared list.